The app-wide presenter holder cannot be resolved from the app's Kodein dependency graph. Screens and components that need it have no shared instance to pull from the container. It should be injectable from the app module as one shared instance, so every consumer sees the same state.

The app module binds its app-scoped services as singletons. IntentMediator is shared, and so is the rating controller, which is built through PrefUserRatingControllerBinding(this). AppPresenterHolder from the screens package has no binding yet, so any `instance()` lookup for it fails at runtime. I'll bind it with `singleton`, not `provider`. A holder of presenters is only useful if every caller gets the same object. A fresh instance per lookup would silently drop whatever state was held.

I'll follow the existing pattern and build it through a small factory that takes the Kodein context, AppModuleLambda20. I'm less sure about that name, and whatever it resolves internally still needs a check against this module. The matching consumer injection sites live in other files. A test should resolve AppPresenterHolder twice from a Kodein built with appModule and assert that both lookups return the same instance.